In the chat contact list, every contact whose name has no first letter gets its own "*" header, so a run of such contacts shows the same header again and again. They should be grouped under a single "*" header, just as contacts sharing a letter are.

When deciding whether a ContactChatItem row shows its letter header, the code compares previousLetter with NameUtils.firstLetter(contact.getName()). For a name without a letter, that call returns null, and the row displays "*". The existing comment notes that null compares unequal to "*", so every such row shows a header. previousLetter probably holds "*" after a letterless row, which explains the repetition. The simplest fix is to treat a null letter as "*" in the comparison itself, so both sides use the value the row actually displays. I prefer that to changing how previousLetter is stored, because that assignment is elsewhere and still needs a look.

Position 0 still always shows its header. A lettered row that follows "*" rows still compares unequal and shows one. firstLetter is still called a second time to build the displayed letter, and I leave that as is. A test should check that two consecutive letterless contacts produce exactly one "*" header, and that a lettered contact after them gets its own header.